The overlay permission click listener opens the "draw over other apps" settings screen using a hand-typed action string. The framework already defines a constant for this action, and that constant should be used instead. A typo in a literal would fail without any warning, while a named constant is checked at compile time and shows plainly which screen is meant.

Right now OverlayPermissionClickListener resets binding.overlaySwitch, then calls startActivityForResult with a new Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The "package:" URI comes from getPackageName(), and the request code is 101. After that the dialog is dismissed. The string is the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so referencing the constant and importing android.provider.Settings leaves behaviour unchanged while making the intent readable. I am not wrapping the intent in a helper or changing the request code, because this is a readability cleanup and nothing more.

The same cleanup applies to the other literal intent actions and service names across the project. Examples are the usage-access action in UsageAccessClickListener and the launcher intent in AppLoadTask, and other files probably need the same treatment. Because the constant resolves to the identical string, a test only has to check that the launched intent has the overlay-permission action and the package URI, and that request code 101 still comes back.